The stations screen tests only cover the case where location is on and a position is already known when home opens. Nothing checks what happens when the user opens the app with location services switched off. That flow matters: the list should still show stations, and the user should be told location is disabled and offered a way to the system location settings. Once they turn location on and a fix arrives, the list should reorder so the nearest station comes first. Add test coverage for this off-then-on journey.

Right now the stations test has one way to open home, `openHomeAt(latitude, longitude)`. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, simulates a location, builds HomeActivity and waits until the home recycler has items. Every scenario therefore starts with location already on and a fix in hand. The location-disabled branch of the home screen never runs under test.

I want a test that starts with both GPS and network providers disabled. I can't call `openHomeAt` for that, because it switches GPS back on. So I'll split it. A new `openHome()` will do the permission grant, build the activity and wait for the list. `openHomeAt` keeps setting up the provider and the simulated location, then delegates to `openHome()`. The permission grant moves into `openHome()`, so both paths still get it.

The new test disables both providers, opens home, and asserts the adapter count. I'm using 13, on the assumption that this is the full station list before any distance sorting. That number needs checking against the fixture data. Next come the dialogs. The first one probably isn't about location at all: its text contains the `syvalio_remember_refuel` string, and I dismiss it with the positive button. After that I expect the `home_location_disableTitle` dialog. Tapping its positive button should start an activity whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, which is why the `android.provider.Settings` import is needed. I'm relying on `dialogTexts()` and `nextStartedActivity()` helpers in the test base or this class. I'll confirm they exist before leaning on them.

For the "switching it on" half, I enable GPS and simulate a location at 41.6480, -0.9150. Then I send a `PROVIDERS_CHANGED_ACTION` broadcast, since that is probably how the home screen learns the provider state changed. Finally I wait until the first listed station is "Durvia Zaragoza Sur". That pins down that the list re-sorts by distance after location returns, not just that the settings screen was offered. I use `waitFor` rather than a plain assertion because the update probably goes through the interactor executor asynchronously.

Some edge cases need care. The order of the dialogs matters: if the refuel reminder can appear after the location dialog, the test would click the wrong button. Waiting on each dialog's text before clicking avoids that. `ShadowDialog.getLatestDialog()` has to point at the dialog I just waited for. Both providers must be disabled, not only GPS, or the screen might treat network location as available and never show the dialog. The shared alert's button ids, like `alert_positive_button`, are the same ones exercised in the separate alert test, so they should be stable.